The preview test for opening a user's full-size profile image builds the viewer intent itself. So it never checks that tapping the icon on a user's profile screen really opens the image viewer with the full-size image. The test should exercise that real path.

Today the test makes an Intent for DefaultImageViewer by hand. It sets ACTION_VIEW and the profile image URL with "_normal" stripped, then starts it. This only proves the viewer can show that URL. It says nothing about whether the profile screen sends the user there, so a broken icon tap would still pass.

I'll open the user's timeline through UserTimelineTest.open with the screen name and click R.id.UserIcon. Then I take the next started intent and check two things. Its component class must be DefaultImageViewer. Its data string must equal the profile image URL without "_normal". After that I start that same intent and assert it is shown, so the end-to-end display check is kept. Checking the data string rather than the action ties the test to the full-size URL, which is what matters. This needs imports of UserTimeline and UserTimelineTest in the preview test. I should confirm that UserTimelineTest.open is callable from here.